The class circle job test and the class album job test each carry their own private copy of the same tap helper. It simulates a finger touch on a view at given coordinates. The two copies can drift apart, and any new test that needs a tap would have to paste a third one. I want a single shared way to tap a view from these job tests, with both tests using it.

Today ClassCircleJobTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (x, y), then dispatches an ACTION_UP stamped 50 ms later. ClassAlbumJobTest has an identical copy. JobTestSupport already holds the shared helpers these tests use, such as next, settle, first and find, so the tap belongs there as a public static method with the same signature and timing. Moving it unchanged keeps the touch sequence exactly the same, so the RecyclerView item clicks should behave as before.

In this file I replace the call on the upload photo list with JobTestSupport.tap, delete the private helper, and drop the SystemClock and MotionEvent imports, which only the helper used. ClassAlbumJobTest gets the same edits, and the two imports move into JobTestSupport. Nothing here needs a new test. The existing tap-driven tests, the picker opening from the add cell and the album grid opening its preview, are what show the shared version still lands the click.